The Robolectric tests that wait for an avatar, header or preview image to load treat any BitmapDrawable in the ImageView as "loaded". A placeholder image set from the app's resources is a BitmapDrawable too. So a wait can end while the placeholder still shows, and the checks that follow read the wrong bitmap: width 48, a match against the cropped bitmap, width greater than 48. The tests should wait until the real loaded bitmap is shown, not a resource placeholder, and then check that bitmap. Otherwise they can pass or fail for the wrong reason.

Today each test polls with Host.waitFor until the ImageView's getDrawable() is a BitmapDrawable, and some then cast it and read getBitmap(). This happens in the profile avatar check, the cropped-avatar check, the plaza header width check, the plaza "me" avatar and the preview pager pages. The likely cause of the trouble is a placeholder or default image set from a resource id. Under Robolectric that placeholder is also a BitmapDrawable, so the condition is true before the real image arrives. The width assertion afterwards then measures the placeholder, and the header check that expects a width above 48 may see a stale image.

The right fix is one shared way to ask which bitmap a view shows once its image has loaded, not the same cast copied into every test. I'm adding a static helper to Host next to waitFor. It returns the BitmapDrawable's bitmap only when Robolectric's shadow says the drawable was not created from a resource id, meaning getCreatedFromResId() is not positive; otherwise it returns null. A drawable built from a decoded or cropped Bitmap should report no resource id. A resource placeholder should report its id and count as not loaded. Returning null instead of false also lets tests compare the bitmap directly. For the crop case, identity with the cropped bitmap works unchanged.

Every call site switches to the helper, and the BitmapDrawable imports in those test classes go away. Host gains imports for Bitmap, BitmapDrawable, Drawable and ImageView, and its class comment should mention the new duty. The header check calls the helper twice, once to null-check and once for the width, which is fine because the drawable does not change between the two calls. The tests should keep pinning the widths the lines already assert, 48 and more than 48, and the cropped bitmap's identity.